Deleting a friend, or disbanding or leaving a group, leaves that contact's conversation in the conversation list. Users then see a stale chat for someone who is no longer a friend, or for a group that no longer exists. That conversation should drop out of the list automatically.

Today ConversationListStoreImpl only registers a V2TIM conversation listener. Nothing connects contact removal to the conversation list, so a deleted friend's c2c conversation stays there. The contact stores probably already post events through EventRegistry: "FriendDeleted" carrying a conversationID, and "GroupDeleted" carrying a groupID. I still need to confirm those payload shapes. I'll register one CommonEventListener for both names. For a group it builds "group_" plus the groupID. Otherwise it reads conversationID, then calls deleteConversation and lets the existing conversation listener update the state. I'm not editing the list state directly. Payloads that aren't maps, or that lack the key, are ignored.

In ImCoreTest, after the friend check I'll send to c2c_alice and fetch the list, which should then be exactly that one conversation. Next, call deleteFriend on C2CSettingStore, idle, and confirm that both the friend list and the conversation list are empty. The blacklist steps come after that, unchanged.